Several classes report failures through different helpers with the same wrap shape. This one uses ErrorReporter, while others use ExceptionUtil or ErrorHandler. Errors should be wrapped one way everywhere, with the context string as the message and the original exception kept as the cause, so traces read the same whatever class fails.

Separately, the small string-to-char helper in StatusHandler (and its copies elsewhere) crashes on an empty input, because it touches the first character without checking that one exists. Empty strings should pass through without an exception.

In StatusHandler, every method catches RuntimeException and rethrows the result of ErrorReporter.wrap. The context string is built from an entry in the strings table plus the call's arguments, closed with ')'. Sibling classes do the same thing through ExceptionUtil.wrap or ErrorHandler.wrap. Having three names for one job makes the failure handling harder to follow. I'm adding a single ErrorWrapper type, a RuntimeException whose static wrap(cause, context) builds an instance with the context as the message and the original throwable as the cause. Every catch block here switches to it. The context strings stay exactly as they are now, so the messages people see don't change.

The second issue is in stringToChars. It converts the input with toCharArray, then, when chars.length < 2, XORs chars[0] with 0x52. That condition is true for length 0, and on an empty array chars[0] throws ArrayIndexOutOfBoundsException. Since this helper probably runs during static initialisation of the strings table, a failure there could take down class loading. The intended case is clearly a single character. Testing chars.length == 1 keeps that behaviour and lets an empty input through untouched. I'd rather fix the condition than add a separate empty check before it, because one exact comparison states the intent directly. The same pattern appears in TextureLoader, PacketBase, CacheReset, SilentInputStream, PitchTable and ChannelState with different XOR constants, and each gets the same one-character correction.

Beyond this file, every caller of the three old wrap helpers has to move to the new type. Whether ErrorReporter, ExceptionUtil and ErrorHandler can then be deleted still needs a look for remaining references. I won't decode or change the contents of any string tables. Only the guard around the XOR changes.

For tests, I want three checks on stringToChars. An empty string should return an empty array and not throw. A one-character string should come back with its character XORed by 0x52. For a longer string, this branch should not alter its first character. For wrapping, forcing a RuntimeException in one of the methods should produce an exception whose message equals the built context, such as strings[6] + marker + ')', and whose getCause() is the original exception.